The Enter button on the splash/agreement screen (SplashActivityWithLogic) is styled wrongly. A background tint is applied over its own background, so it does not look as designed. The button should have no background tint, and the startup test should check this so it does not come back.

Right now StartTest launches the app and confirms that the first activity is SplashActivityWithLogic. It also checks that the screen text contains "用户协议". It does not check how the Enter button looks. The tint probably comes from the theme, for example a Material theme that tints buttons by default, or from a backgroundTint set on btnEnter in its layout. I still need to look at both to see which one applies it. Whatever sets it, the real fix lives outside this test file, in the layout or the style. The test's job is to guard the result.

I assert that activity.findViewById<Button>(R.id.btnEnter).backgroundTintList is null. Comparing against a specific colour would break whenever the palette changes, and a null check states the intent directly: no tint at all. This needs imports for Button and assertNull. If the theme inflates btnEnter as a subclass such as MaterialButton, the null check may still fail unless the fix clears the tint explicitly.